The news screen no longer builds against the current design-system and news item model APIs. The shared components and the news item model have renamed their parameters and fields, and the top bar now takes its left and right slots differently. The screen, its empty and error states, the previews and the SKT map advertisement row all still use the old names. I want the screen updated so it compiles and renders as before: the back and settings icons in the top bar, the loading animation, the header, the recent and rate lists, and the previews with their sample data.

Right now the news screen builds its top bar by handing `TopNavigationDetail` a `leftNavigation` lambda that calls `model.topBarNavigation()`, an empty `title`, and a `rightNavigation` lambda that calls `model.topBarActions()`. `NewsContents` renders its header and list rows through the extension-style helpers `newsHeader`, `newsRecentItem` and `newsRateItem`. Every `BplImage` call passes its graphic as `image`, and the graphic sources are built with named arguments such as `drawableRes`, `url`, `type` and `repeatCount`. The other files changing alongside this one show that these names no longer exist. `BplImage` now takes `source`. `ImageLocal` is called positionally. `ImageRemote` takes `imageUrl`. `NewsItemUiModel` now uses `icon`, `description` as text, `descriptionType`, `dateStr`, `backgroundColor`, `groupCount`, `onClick` and a trailing group-button callback. So the screen has to move to the same vocabulary.

For the top bar I use `TopNavigationDetail`'s `leftIcon` and `rightIcon` slots and drop the empty `title`, which only held an empty lambda. I don't push more methods onto the screen model. Each slot renders a small object built from the model, a back icon and a settings icon, through `with(...) { Content() }`. This keeps the icon rendering next to the model it reads and matches how I'm handling the list rows. I expect those holders to call into the same model behaviour the old calls used, but I still need to check that the back and settings clicks reach the same handlers.

In `NewsContents` the header becomes an advertisement item holder built from the screen model. Both the recent rows and the rate rows render through one news item holder, because both lists hold `NewsItemUiModel` values. The old code had two helpers, and I should confirm the rate rows didn't depend on anything special in `newsRateItem`. The header holder probably renders `SktMapAdvertisementItem`, which is declared in this file, so that function goes from private to internal so another file in the module can call it. The `key = { it.id }` on the recent items and the dividers stay as they are.

The Lottie loader keeps its asset name and infinite looping; only the argument names change to `source`, `lottieFileType` and `iterations`, with the value still `Int.MAX_VALUE`. The empty-state and error illustrations and the remote icon in the advertisement row keep the same drawables, URL and modifiers.

The preview needs the most care. The old base item had a `tag`, a `description` that held the description type, `date`, `color`, `badgeCount`, `onClicked` and `onClickedTag`. There is no tag field any more, so the sample text that went into `tag` now goes into `description`. The type moves to `descriptionType`, and the rest map to `dateStr`, `backgroundColor`, `groupCount`, `onClick` and `onClickGroupButton`. The encoded sample strings move over untouched, and so do the second item's green background and group count of 2. Kotlin matches the named `copy` arguments by name, so the data class field order doesn't matter here, but `description` changes type from the enum-like value to a string.

The main check is that the module compiles and `NewsScreenPreview` renders the loading, empty, error and populated states. A Compose test should confirm that tapping the back icon and the settings icon still triggers the model's handlers. It should also confirm that both recent and rate rows render their titles, and that an item with a group count of 2 still shows its group button.